In the HTTP handler, the private method that logs and handles a paid amount is called `doStuff`. The name says nothing about what it does, so the payment flow is hard to follow. It should get a name that describes its job.

In MyHttpHandler, the request handling parses the bill and rounds its amount to two decimals with HALF_UP. It then hands the double to a private method named doStuff. That method logs "paid :" plus the amount and checks whether CurrentUser's instance is null or has id "404". From the call site and the log message, its job is probably to post the receipt for a paid bill. I am renaming it postPaidReceipt so the name states that.

This is a pure rename. The signature stays the same, with a final double parameter and a boolean return. The rounding and the exception handling around the call stay as they are. Because the method is private, the only caller to update should be the one in this class, but I should still search the project for the name in reflection or string references. No behavior changes, so existing tests should pass unchanged. A check that the handler still returns the method's boolean for a valid bill is enough.